This dialog still depends on two helpers that the rest of the app is moving away from. The "真太阳时" explanation comes from an older text-and-colour helper package, and the location permission prompt goes through a separate permission helper that other code, such as the location utility, no longer uses. The goal is for this dialog to use the same shared colour/text utility and the same permission utility as its siblings, with no visible change. The explanation text and the location request behaviour should stay exactly as they are, and the old helper packages should no longer be needed here.

Right now the click listener on tvSolarTimeTitle opens an HtmlParaphraseDialog titled "真太阳时" and fills it from TextColorPicker.getParaphrase(), which comes from the com.lib.base package. Both getLocation and getVivoLocation call PermissionHelper.requestPermission with the BaseActivity cast of mContext, the rationale text about showing the current position, and a PermissionHelper.PermissionCallback whose havePermission branch initialises LocationUtil.instance. Other classes are to point at app.core.base.common.utils.TextColorPicker, using getColorRes and getDrawableRes. LocationUtil already requests permission through DensityUtils.requestPermission with DensityUtils.PermissionCallback. Its package path is app.helper.core.common.permission.utils, and it is the one LocationUtil imports. This dialog is one of many classes still on the old helpers.

I'll switch the import to the shared TextColorPicker and read its description property for the explanation. I'll also route both permission requests through DensityUtils.request, using the same argument order and the same callback shape. I could keep a thin wrapper around the old helpers, but that leaves two code paths that can drift apart. Pointing straight at the shared utilities matches how LocationUtil already works and how the model classes will work. I still need to confirm that description returns the same HTML text that getParaphrase did. I also need to confirm that DensityUtils.PermissionCallback declares every method the current anonymous objects override, including whatever denial method exists beyond havePermission. Otherwise the callbacks won't compile or will lose a branch.

The cast of mContext to BaseActivity stays, so a non-activity context still throws, as the existing comment warns. A test should check that tapping the title shows the same explanation text. It should also check that, with location permission granted, both getLocation and getVivoLocation reach LocationUtil initialisation, and that denial still takes the same path as before.